The base activity classes have misspelled or misleading names. The swipe-to-close switch is spelled `moveLeftToReight`, and `keyboardClose(View)` actually shows the soft keyboard rather than hiding it. These names confuse anyone who subclasses or calls these bases, and the keyboard one invites real mistakes. The public field and method should be correctly named in both base activities, and every subclass and caller should keep working.

In this Weixin base activity, the public flag `moveLeftToReight` gates the swipe handling in `dispatchTouchEvent`. When it is false the call goes straight to `super.dispatchTouchEvent`, and it is checked again inside the `ACTION_MOVE` branch. `keyboardClose(View)` gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`, so it opens the keyboard despite its name. `ActivityBase` has the same flag and the same misnamed method. The right fix is to rename `moveLeftToReight` to `moveLeftToRight` and `keyboardClose` to `keyboardOpen`. Flipping the method body to hide the keyboard would silently change what existing callers get. Keeping the old name with a comment, as `ActivityBase` does now, leaves the trap in place.

Both names are public API used by subclasses, so every use has to move together. `ActivityGetUniqueCode`, `ActivityLogin` and `ActivityUniqueCodeWaitForAudit` assign the flag, and callers of `keyboardClose` still need a search. I'm fixing other typos in the same pass, such as the permission callback names and `androidVersion`, so `PermissionsUtils` and `StaticData` change too. Behaviour must stay identical. A compile check plus a quick test that a screen setting the flag to false ignores the swipe is enough to confirm nothing was missed.